Our Robolectric tests reach the home screen in different ways. The settings tests go through the launcher and the splash screen. The collections tests open MainActivity directly and skip the splash, so they do not start the app the way a user does. Every test that needs the home screen should open it the same realistic way, from the launcher through the splash, without each test class repeating the steps.

SettingsTest.home() currently does the whole launch sequence by hand. It grants the storage permission, starts WelcomeActivity with the package's launch intent, and waits until Preferences has a non-empty udid and key and the splash has queued its next activity. Then it takes that activity as MainActivity. CollectionsTest.main() only grants the permission and calls start(MainActivity.class), so whatever the splash normally sets up before home opens is not done the same way. I want one helper on the AppTest base class that both can call.

In the base class I grant Manifest.permission.WRITE_EXTERNAL_STORAGE directly instead of StartApp.STORAGE. That keeps AppTest from depending on a test class, and StartApp.STORAGE is probably that same permission, which I still need to check. The wait must keep all three conditions, because peeking too early would miss the started activity. The cast to MainActivity assumes the splash always goes there, and a ClassCastException would show it quickly if that ever changes. Each caller keeps its own follow-up. SettingsTest still resets MyApplication.homeUrlTags and waits for more than one tab. CollectionsTest still waits for viewpager text and the key. The unused WelcomeActivity import in SettingsTest can then go. The existing settings and collections tests should pass through the helper unchanged.